The playlist item's numeric field is called `timestamp`, yet it holds the server playlist id. Every caller passes it as a playlist id: fetching, renaming, unsubscribing, matching and persisting history. The misleading name invites misuse, so the field should be named for what it holds.

In the history store, saving a `PlaylistItem` writes `Long.toString(playlistItem.timestamp)` under `playlistIdKey`. Restoring parses that key with `parseLong` and a default of 0 back into `timestamp`. The key name already says this is a playlist id. The mapper fills the field from `playlist.getId()` and builds `item.id` from it, and the real creation time goes to `createdAt`. So the name `timestamp` is wrong everywhere, and someone could easily mistake it for a date. I'm renaming the field itself to `playlistId` rather than adding an accessor or comments. That keeps one source of truth and makes the compiler flag every use.

Every reference has to move together: the history store, both dialog and view-model matchers, the cache equality check, `VeltabexBrowser` calls, the rename and remove-track paths, the edit view model, and the comments that mention it. The stored preference key doesn't change, so saved history should still load as before. A round-trip test should save a playlist item to history and restore it, then check that the id comes back unchanged and that a missing value still defaults to 0.